Our tests keep more than one helper that builds a PlayReady object for fake HLS licence servers. One copy lives in the player activity test as a public static helper with a hard-coded key ID, and another test class reaches into it, so that class depends on the activity test for fixture data. The wanted outcome is a single shared fixture for PlayReady headers that lets callers pass the key ID as well as the licence URL. Every test that needs such a header should use that fixture, so the byte layout and the key ID cannot drift apart between copies.

Right now PlayMediaXOPlayerActivityTest.playReadyObject(licenseUrl) builds a WRMHEADER XML with a fixed base64 KID and the given LA_URL. It encodes the XML as UTF-16LE and puts a little-endian header in front: the total length, a record count of 1, record type 1 and the record length. AppJobsTest calls this helper to get a header that it base64-encodes and serves. That means a job test borrows fixture code from an unrelated activity test. The key ID is fixed inside the string, so any test that needs to match a licence response to a specific KID has to trust that both sides agree by coincidence.

The natural home is DRMAgentImplTest in the internal package. The agent-level tests probably already deal with PlayReady headers and a known key ID there, so I'll rely on a public static playReadyObject(kid, licenseUrl) and a KID constant from that class. I'd rather not keep the activity test's copy as a thin wrapper. That would leave two entry points and keep AppJobsTest coupled to the activity test. So I delete the helper and its ByteBuffer and ByteOrder imports from PlayMediaXOPlayerActivityTest. StandardCharsets is still imported in that file, so that import needs no change. Both call sites pass DRMAgentImplTest.KID together with their licence URL, and each test gets a DRMAgentImplTest import.

The shared version has to produce the same bytes for the same KID, because the stream fixtures and the "no rights" path depend on parsing this header. If the layout or encoding changes, protectedContentWithoutRightsReturnsResultTwoWithItsDrmError could fail for the wrong reason instead of reporting POLICY_CHECK_FAILURE with result code 2. After the switch that test should still assert exactly that. The AppJobsTest licence-request scenario should still see its requests arrive at the /h16/license path. I also need to check any other callers of the old helper elsewhere in the project.